Reading RAR entries through the entry stream goes wrong. Reads stop at the entry's unpacked size rather than its packed size, and in compact (RAR 1.x) mode the 16-bit checksum covers the wrong bytes whenever data does not start at the buffer's beginning. Both should behave correctly so entries extract and verify.

Right now ZipEntryStream sets remaining from header.size. A comment says reading is capped at the entry size taken from the header. But this stream supplies the packed bytes that RarDecoder.unpack reads. So the cap has to be header.compressedSize. Otherwise a compressed entry probably reads past its data or stops short. The unpacked size already goes to the decoder separately as size.

In compact mode the checksum call is Checksums.updateCompact with no offset, so it always sums from buf index 0. The full checksum path already passes offset. The new Checksums.updateCompact accepts off, so I pass offset and drop the stale comment. Folding compact mode into the CRC path is not an option, because the 16-bit add-and-rotate sum is a different algorithm. Tests should cover a RAR 1.x entry read with a nonzero offset and check the checksum. They should also cover a stored and a compressed entry whose packed and unpacked sizes differ, checking that exactly compressedSize bytes are read.